The font-size switch in SeasAdapter is cluttered with redundant casts. Every setTextSize call wraps its literal size in an explicit (float) cast, sixteen times across the four cases. Similar needless casts appear elsewhere in the project: in the other list adapter, in integer divisions, in coordinate arithmetic and in span handling. They add noise and make the sizing code harder to scan. They also trigger "unnecessary cast" warnings. I want this cleaned up so the code reads plainly. Displayed text sizes and every computed value must stay exactly as they are today.

Today the switch on font in SeasAdapter sets the text size of four holder views: item_position, item_sea, item_ocean and item_image. Each call passes TypedValue.COMPLEX_UNIT_SP and a literal, either 16, 20, 22 or 25 depending on the case, and each literal is written as (float) 16 and so on. Nothing is wrong functionally. The cast is simply redundant, and it repeats sixteen times in a block whose only interesting information is which size goes with which case.

The cast can go because of the target method. setTextSize(int unit, float size) takes a float second argument, so an int literal widens to float implicitly. 16, 20, 22 and 25 are all exactly representable as floats. Dropping the cast therefore yields the identical value and the same overload. I leave the case values, the break structure and the unit constant alone.

I considered factoring the four cases into a single lookup of size per font value, applied once to all four views. That would shrink the block further. It is a behavioural refactor in miniature, though: the switch currently leaves sizes untouched for font values outside 1 to 4, and a lookup would have to reproduce that deliberately. Here I keep the shape and only strip the noise, which keeps the change easy to verify by eye.

The same cleanup applies across the project, and each spot needs the same semantic check. CountrysAdapter has an identical switch on size_font. In Vict1Activity, getHeight() / 2 is integer division already, so the (int) around it is a no-op. In MapActivity, mapArea.getHeight()*1.5 is already double arithmetic. In Country, Double.parseDouble(area) * 0.386102150 is already a double, so Math.round resolves to the long overload either way.

The risky spot is FragmentDetail, where removing casts could silently turn division into integer division. There I replace (double)1000 with 1000.0 and divide the view-minus-image differences by 2.0, so every division stays floating point. In the span handlers of Vict3Activity and MapActivity, the intermediate Object obj alias only feeds getClass() and setSpan. Using span or markup directly gives the same runtime class and the same object.

For testing, nothing new is needed beyond confirming behaviour is unchanged. A rendering check that each font setting still yields 16, 20, 22 and 25 sp on all four views pins down the adapter. For FragmentDetail, the worked example in its comments is a useful assertion. A 500x400 view should place map point (400, 300) at about (200, 200), which guards against accidental integer division.